StormQuestsService removes a quest's player data in two places: when an external owner removes its quest and when an admin deletes a quest definition. Each place has its own copy of the same steps, which drop player states, clean up runtime records and strip journal entries. The copies have already drifted: only one keeps the note on why player ids are collected before cleanup. Any later fix risks landing in one path and not the other. I want both paths to share one implementation so that removing a quest always clears player data the same way. Behaviour should not change.

Right now the external-removal method and the definition-delete method both run the same sequence after a quest is removed from the registry. They remove matching entries from `data.playerStates()`. They stream `data.runtimeRecords()` for records of that quest and collect the player ids into a list before calling `plugin.runtime().cleanup(playerId, questId)`. Then they strip the quest id from every journal in `data.questJournals()` and drop any journal left empty. The external path also clears `trackedQuests` entries pointing at the quest. The delete path, in the part I can see, does not do that. Both then emit a definition update event, write an audit entry, refresh online journals and, at least in the external path, request a save.

The duplication is the whole problem. The comment explaining the `toList()` step exists only in the external path. It matters because cleanup probably mutates `runtimeRecords`, and iterating while mutating would break. Someone editing the delete path could easily drop that list step without knowing why it was there.

I'll pull the shared steps into a private helper that takes the quest id string, and move the comment with them. I'll leave `trackedQuests` handling in the external path. Folding it into the helper would quietly change what the delete path does, and deciding that is a separate question from this refactor. That path should still get a look to see whether it clears tracked quests elsewhere. I keep the order: player states first, then runtime cleanup, then journals. Runtime cleanup might read player state, so changing the order could matter. Passing `removed.id()` once instead of reading it inside each lambda changes nothing, because the id is fixed.

The edge cases are a quest with no players, where every step is a no-op, and a journal that becomes empty and must be dropped. A test for each path should seed player states, runtime records for several players, and journals holding the quest id alone and alongside another quest. It should then assert that cleanup runs once per affected player, that states and records for the quest are gone, that the emptied journal is removed and that the other journal keeps its remaining entry. The external-path test should also check that tracked entries are cleared.